The test for resetting a sticker only covers dragging. It moves the sticker away from the centre, presses the D-pad centre key, and checks that the sticker comes back to the middle. Nothing checks that a two-finger pinch actually rescales a sticker, or that the reset key also brings its scale back to 1. Since pinch-to-zoom is the main way users resize stickers, a regression in either behaviour would go unnoticed. I want the test extended so that scaling by pinch and undoing that scale with the reset key are both verified.

The test helper `touch` dispatches a single-pointer MotionEvent to a view. That is enough for dragging, and the existing reset test uses it to move the sticker 30 pixels right of `middle` and assert on `sticker.centerX`. Pinching needs two pointers in one event, though, and `touch` cannot produce that. So I need a second helper that builds a two-pointer MotionEvent through the PointerProperties/PointerCoords overload of `MotionEvent.obtain`. The two fingers sit horizontally at x ± span/2 at the same y. The second finger gets id 1, and pointer count is 2. That keeps the geometry simple, so the distance between the fingers equals the span exactly.

To simulate a real gesture, one finger goes down first with `touch`, slightly off from the sticker's new centre. Then the second finger arrives with ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come ACTION_MOVE events. I expect the sorter's multitouch controller probably does not apply scaling on the pointer-down event itself. It likely latches the start span on the first move, so the first move at span 300 starts the pinch and the second at 600 doubles it, giving a scale of 2. I'll record that assumption in a comment. If it turns out the controller measures from pointer-down, the expected value would differ, so I should confirm this against the sorter code when I run it.

The tolerance for scale is 0.01. The fingers stay centred on middle + 30, so the pinch should not shift the centre much. I don't assert on position mid-pinch, only after the reset. After the D-pad centre key, the test asserts both that the sticker is back at `middle` and that `sticker.scale` is 1, which pins down that the reset clears scale and not just translation. I deliberately send no ACTION_UP for the pinch. The reset key should work even with a gesture still in progress.

I also pull the repeated `sorter.getHeight() / 2f` into a local `y` for readability. No production code needs to change, assuming the sticker object exposes `scale` the way it exposes `centerX`. That needs a look before I finish.